The friends screen for a game does not work as it should. The activity inflates a binding meant for a single game list item rather than its own layout, so its search field, list, progress bar and game variable are not wired to the real screen. The icon in the header goes to a generic tool action instead of leaving the screen. Send failures show a toast that does not look like an error. The hand-off to the one-to-one message list passes the match result under the wrong argument. The screen should build and use its own layout, the icon should go back, failures should show as errors, and the message list should get the match result.

Right now GameFriendsActivity declares and inflates GameListItemBinding, which is a list-item binding. It then calls setContentView on that root and reads searchIcon, etSearch, gamesList and progressBar from it, and sets binding.game. The screen's own ActivityGameFriendsBinding maps nothing beyond the root and has no variables, so it cannot stand in yet. So the root cause is that the activity's layout binding is empty, and the item binding was used to fill the gap. I want the activity to inflate activity_game_friends. That means the binding class has to grow: it needs the four views at their own slots after the root, mapped from R.id.search_icon, et_search, games_list and progress_bar, plus a nullable GameEntity game variable with a setter. The mapBindings count goes from 1 to 5 to match. No view in the layout shows the game, so for now the variable is only a holder that the activity fills.

The search wiring also goes through helper wrappers: FlowUtils.debounce, ViewUtils.textChanges, OnEachFlow, SearchQueryAction and ActivityScope.lifecycleScope. They hide what actually happens. I will state it with the coroutine operators directly: textChanges on etSearch, debounce(300), onEach, launchIn(lifecycleScope). Collection is still tied to the activity lifecycle, so it is cancelled on destroy as the existing comment says. SearchQueryAction was built with null and held no reference to the screen, so the typed text never reached a list. Writing it out plainly makes that visible, and I will note it in a comment. Getting the query to filter the friends list is separate work that still needs a look; I am not changing what the search does here.

The header icon currently gets ToolClickListener(this, 1). The numeric selector is unclear and hides the intent. On this screen the icon should close the activity, so I will switch it to a back listener. Using a dedicated listener is cleaner than a generic listener picked by a number.

In showErrorAndFinish, Toasty.d shows the message in a style that does not read as a failure. Since the method resets isSending, hides the progress bar and finishes, the toast should be Toasty.error. The LENGTH_LONG duration stays.

The navigation into the one-to-one message list passes gameEvent = MatchResultEvent(gameEntity). The MessageListData parameter for this is probably named matchResultEvent, and MatchResultEvent probably takes a second argument now. I will pass 2 there. I still need to check in MatchResultEvent's declaration what that value means, so the source code I pick is the right one for this screen.

The imports follow from this: the androidx lifecycle and kotlinx flow imports come in, and the wrappers and the item binding go out. Once the binding carries the right views, setHasFixedSize and the LinearLayoutManager setup on gamesList need no changes. A test should launch the activity and check that every view resolves from the screen's own layout and that binding.game holds the passed GameEntity. It should check that tapping the header icon finishes the activity, and that showErrorAndFinish hides the progress bar, clears isSending and finishes. Finally, it should check that opening a conversation builds MessageListData with a MatchResultEvent for this game.